The view binding classes look up their child views through an opaque helper, ViewBindings.a(id, view). The name says nothing about what the call does, and its argument order is unclear. The lookups should read as plain, self-describing child-view lookups across the bindings, so the code is easier to follow and maintain. Behaviour must not change.

PromoCardItemViewBinding's bind method looks up four children in a fixed order: the ads label, the image, the label and the title. Each lookup goes through ViewBindings.a(id, view) and is cast to the expected type. The first null leaves id pointing at the missing view so the exception can name it. The name "a" hides what the call does, and the argument order, id first and then the parent, is easy to misread. I am switching every call to ViewBindings.findChildViewById(view, id), which takes the parent first and says what it does. The same rename runs through the other bindings, including the Kotlin raffle view, where the b_2 import becomes ViewBindings.

The nesting, the casts, the reassignment of id and the uncast root passed to the constructor stay exactly as they are. That keeps the lookup order and the reported missing id the same. I only need to confirm that findChildViewById returns the same thing "a" did: a found child, or null when absent. A test should remove each child in turn and check that the error names that first missing id, and that a full layout binds all four views.